The space tab test only checks the signed-in state: used space, file counts, albums, and the backups shortcut. Nothing verifies what happens when the user signs out while the tab is open. The tab should then switch to its "not logged in" panel, hide the refreshable content, and let the login button send the user to the phone-number entry screen. That path needs test coverage so a regression is caught.

Right now the space-tab test uploads two photos, creates a "trip" album, and checks that the home screen shows the used-space and count views. It asserts that llNoLogin is GONE and that tapping ivSpaceBackups starts flc.ast.activity.BackupsActivity. It never exercises the signed-out state, so the llNoLogin panel, the refresh container's visibility, and the tvSpaceLogin button go untested. I'd rather extend this existing test than write a new one. It already has a signed-in home screen with data, so logging out from there also checks that the UI reacts to a live logout and not only to its first render. I'll rename the test to say it also asks the user to sign in when signed out.

After the existing assertions I call UserModule.userApi().logout(null, null). The UI probably updates asynchronously through a login-state observer, so I use the existing waitFor helper until llNoLogin becomes VISIBLE instead of asserting right away. Then I assert that the refresh view is GONE, click tvSpaceLogin, and check that the next started activity is InputPhoneActivity. That means importing UserModule and InputPhoneActivity. Passing null callbacks to logout is probably fine, but I should confirm the user API tolerates it. I also need to check that the earlier getNextStartedActivity call already consumed the BackupsActivity intent, so the second call returns the login screen's intent.